The stereotype and association conversion handlers are hard to read because of misleading names. Variables called "sourceFeature" and "targetFeature" hold types or classifiers, not features. "methaclassEnd" is misspelled. There is also a cast that looks unnecessary. I'd like the names to say what the values actually are and the clutter removed, with no change in how links and metaclass ends are wired. Readers currently have to stop and work out what each variable means.

In the stereotype handler, the association's member ends 0 and 1 are taken as source and target. Each end's type goes into a variable named sourceFeature or targetFeature. Those types then go to conversionContext.findVisual to set the classifiers on a ClassifierLink, or to set the type of a RelationEnd, whose group is stereotypeNode. The values are UML Types, not features, so the names mislead. The local methaclassEnd is also a misspelling of metaclass. Each member end is cast to Property. The member-end list is probably already typed to Property, so that cast is probably redundant, and the compiler will confirm it once I drop it.

I'm making this purely a rename, not a restructure. In the stereotype handler the variables become sourceType, targetType and metaclassEnd, because they hold Types there. The association handler has the same pattern, but its values are already resolved to ClassifierElement, so there they become sourceClassifier and targetClassifier. Its metaclass local gets the same spelling fix. In that handler the sourceEnd alias adds nothing over firstEndProperty, and resolveClassifier's temporary can simply be returned. The existing comment still applies: the association must have at least two member ends or get(1) throws. The control flow and the guard that compares before calling the setter remain as they are.

No behavior should change. The existing conversion tests are the check. A useful test would pin down that a ClassifierLink gets its source from end 0 and its target from end 1. It should also confirm that a RelationEnd gets the second end's type and the stereotype node as its group.